The login-status accessor on TokenStore is now called as a function, and the voice live room manager (VoiceLiveMgr) still reads it the old property way. The same stale call sits at every entry point that checks login before acting: going on mic, going on mic without an alert, answering a mic invite, entering a room and creating a room. These entry points need to read login status the current way, with the same results for logged-in and logged-out users. The rest of the app is being moved to the reworked TokenStore API too, and this object must keep building and gating rooms as before.

Every public action in VoiceLiveMgr follows the same pattern. It checks that the activity is a HostActivity and calls AuthChecker.shouldCheckProfile(AuthAction.Login, false). It then reads TokenStore.isLoggedIn as a property and only goes on (permission checks, initEngine, applyMic) when that is true. TokenStore's surface has been reworked. Call sites elsewhere are moving to isLoggedIn(), and also to updateMember, getMember and getCurrentMemberUid. So the property reads here probably no longer resolve and this file stops compiling. It is a mechanical mismatch, not a logic error.

The fix is to call isLoggedIn() at each of the five sites: upMic, upMicNoAlert, resInviteUpMic, the room-entry function that uses activity ?: topActivity, and createRoomAndEnter. I could add a property-style shim back onto TokenStore so old callers keep working. But VoiceLiveHelper and ServerHelper are being switched to the call form in the same pass. Keeping two ways to ask the same question would let them drift, so I'll use the single function everywhere. The surrounding flow stays as it is. The shouldCheckProfile call still comes before the login check, and the permission and engine calls inside each branch are untouched.

One thing to confirm is that isLoggedIn() means exactly what the old property did. It should have no side effect such as triggering a login prompt, because these checks run right after shouldCheckProfile and the branches depend on a plain boolean. I'll also search the rest of VoiceLiveMgr for other old TokenStore members that may need the same rename. Tests should cover each entry point in both states. When logged in, the permission or engine path is reached. When logged out, applyMic, initEngine and the permission checks are not called.